Across the app, Retrofit callbacks and catch blocks call `e.toString()` and `Objects.toString(t)` and discard the result. These calls do nothing, add noise and leave unused-looking imports behind. Remove them so the error paths read honestly, with no change in behaviour.

In `ModelListFragment`, the success path wraps `adapter.addItems(dataset)` in catches for `NullPointerException` and `Exception`. Both catches only call `e.toString()`. The `onFailure` handler shows `generic_bad_unknown_error`, calls `setLoading(false)`, then calls `Objects.toString(t)`. None of these results is stored or logged, so the calls have no effect. The same pattern appears in `LogSender`, `JoinActivity`, `EbookListFragment`, `SearchActivity`, `LoginActivity`, `CategoryDetailActivity`, `ModelDetailActivity` and `MaterialDetailActivity`.

One option is to turn each call into a real log statement. That would change output and pull in a logging decision I'm not making here. Simple removal leaves the Toasts, `setLoading` and the swallowing behaviour exactly as they are. The catch blocks stay, now empty, so exceptions are still swallowed.

Once the calls are gone, the `java.util.Objects` import is unused and can be dropped. Other files not covered here probably still need a look. No test can tell this apart, because nothing observable changes. A build that compiles cleanly is the check.